The activity passes the ringtone type around as the bare numbers 1, 2 and 4. This happens in the permission flow, in the permission-result handler, in the label lookup, and in the check that refuses ringtones on devices without telephony. A reader cannot tell what those numbers mean, and nothing ties them to the platform's own ringtone type values. The code should say plainly which value is a ringtone, which is a notification and which is an alarm, so it stays readable and correct. The activity's behavior must not change. A stray cast in the playlist comparison should also go.

Right now, when a permission is already held, the activity calls setItemAsRingtone with 1 for ringtone, 2 for notification and 4 for alarm. The permission-result callback repeats the same three calls for pendingTrack once the grant comes back. The method that builds the label switches on setAs with cases 4, 2 and 1, returning the alarm_sound, notification_sound and ringtone strings. The guard that shows unable_to_set_ringtone_on_wifi compares ringtoneType against 1 when hasCellularNetwork() is false. These numbers are the platform ringtone type bits, but nothing in the code says so. Someone editing one place could easily pick a different number than another place uses.

The plain fix is to use the constants the framework already defines for this purpose: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Their values are 1, 2 and 4, so every call and comparison keeps its current meaning. The value probably ends up in the platform's ringtone-setting call, which expects exactly these types. Defining my own constants in the class would add a second vocabulary that can drift from the framework. An enum would force converting back to int at the framework boundary. So I import android.media.RingtoneManager and use its fields directly.

One point needs care: the switch in the label method. Switch cases in Java need compile-time constants. The RingtoneManager TYPE_ fields are public static final ints with literal values, so they compile as case labels. The three cases also stay distinct, so no duplicate-label error can appear. The default branch of that switch, whatever it returns, is untouched. The order of the cases doesn't matter either.

Any int that reaches setItemAsRingtone should still be one of these three values. If some other caller in the file passes a literal, it should be switched over too. I'll search the file for other calls to setItemAsRingtone and for other checks on ringtoneType or setAs. Since the values are the same, a missed spot would still behave correctly, just less readably. The mapping between REQUEST_PERMISSION_RINGTONE, REQUEST_PERMISSION_NOTIFICATION, REQUEST_PERMISSION_ALARM and the types stays as it is. Only the literal changes.

While I'm in the file I'll also drop the explicit (Object) cast on playlist in the servicePlaylist.matches call. The cast doesn't change the result only if matches has no overload that takes the playlist's own type, so that still needs a look. If such an overload exists, removing the cast changes which method runs. That would need to be intended, not an accident of tidying up.

Tests should confirm three things. First, choosing ringtone, notification or alarm still passes 1, 2 and 4 both when permission is already held and after a grant through the result callback. Second, the label method returns the right string for each type. Third, on a device without cellular network the ringtone choice still shows the toast and returns, while notification and alarm still go through. A check on the playlist index carry-over would confirm the matches call behaves as before.